The random gadget item reads its price from a top-level "random-se.price" key, while every other gadget price sits under the language section. A price set at "en.random-se.price" is ignored: the item shows and charges the wrong amount, and the refund differs. Random should use the language-prefixed price. Separately, after a cocoa bomb is refused, menu choices and shutdown saves must keep working.

Today GadgetsMenuItem builds the random item's lore from getInt("random-se.price"), with no language prefix, and DiscoBox refunds the same unprefixed key. Both should read Main.ins.language + ".random-se.price", matching the other gadget prices. The purchase that happens on clicking slot 33 probably reads the price somewhere else, so that path still needs a look, or the lore and the actual charge would disagree. One test sets economy on and "en.random-se.price" to 20, gives alice exactly 20 credits, checks that slot 33's lore contains "§aPrice : 20", then clicks it and expects 0 credits. That pins both the displayed and the charged value.

The cocoa-bomb case is a regression guard. Alice uses the gadget at y 63 and gets msg.error-air. Then, standing at 64, she opens the menu and clicks slots 13 and 20. The test expects "head_spiral" in effect-location and the "Head (spiral)" animation message. After host.stop(), it expects bob's "fire" effect to be saved. I suspect the refusal path leaves some state behind that breaks later saving, but the cause still needs tracing. The test records the outcome users depend on.